The segmented fill bar fills up far too early. Each segment needs only 10 more points, so a five-segment bar looks full at about half the value. The segments should split the 0–100 range evenly, so the bar is full only at 100 and reads correctly.

In `applyFillLevel`, a counted segment turns green when `l >= thresholdCheckNum * 10`, and the first one lights for any positive `l`. With five segments the last threshold is 50, so everything above that looks full, and the levels in between are squeezed. The hard-coded 10 is the cause: it assumes ten segments. I will tie the step to `SEGMENT_COUNT` instead, using `thresholdCheckNum * 100 / SEGMENT_COUNT`. That gives 20 per segment and keeps working if the count changes. A second magic number would not.

I put the multiply before the divide so integer division loses as little as possible. A count that does not divide 100 would still truncate slightly. The special case that lights the first segment for any positive value stays as it is. The doc comment has to change to describe the new step and example, and any caller that scaled its input to the old range needs a check.

A test should pin down these cases:
- 0 lights nothing.
- A small positive value lights one segment.
- 45 lights two segments.
- 99 lights four segments.
- 100 lights all five.